MigrationLauncher, the coroutine body that runs the migration once, is written against opaque short-named types where the Kotlin coroutine runtime types belong: a base class, a function interface, a continuation type and a unit value. That makes it hard to read and hard to check against the rest of the coroutine code. It should use the standard Kotlin runtime types directly and keep its behaviour exactly the same.

Today MigrationLauncher extends i_2 and implements c_2. Its constructor and create take an e_2 continuation, and invoke and invokeSuspend return q_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE: the super(2, continuation) call, the two-argument invoke, and the create that copies only the migrator all fit that reading. Related classes are moving the same way. ActionHandler and EventParamSetter now use Lambda and Unit, ResultContinuation uses ContinuationImpl, and CallResumer and ScreenProvider use Continuation. So I am swapping the imports and types here to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The alternative would be to keep the aliases and only add comments, but that would leave this class out of step with its neighbours.

The body has to stay the same. f6_2.Q0(obj) runs first. migrate() is still called directly, with no suspension point. invoke still casts its first argument to d0_2, calls create, runs invokeSuspend with the unit value and returns that same unit value. I am leaving d0_2 and f6_2 as they are, because what they map to still needs a look. Callers that construct MigrationLauncher with a continuation probably need to pass a Continuation, so I will check them. A test should launch the coroutine and check three things: migrate is called exactly once per launch, invoke returns Unit.INSTANCE, and create gives a fresh instance that shares the same migrator.